Analytics calls across the app pass bare integers such as 138, 141, 144 and 145 to UmengEventStatistics.eventStatistics, and the switch inside that helper matches on the same bare numbers. Nobody reading a call site can tell which user action it records. The same number for "followed a group" is repeated in several adapters and activities, so a typo would silently log the wrong event. I want every tracking call and the dispatcher to refer to events by readable, shared names. The IDs reported to Umeng must stay exactly the same, so existing dashboards keep working.

Right now CircleDetailActivity records four actions with bare numbers. Tapping a row in mTopListView reports 144. The top_view click reports 141 before it opens CircleAboutActivity. The share path reports 145 when the user is already a member. A successful join reports 138. Elsewhere, SearchCircleAdapter, CircleAdapter and FriendFollowCircleAdapter repeat 138 for the same follow action. ShareDetailActivity has its own numbers: 112, 113, 166 and more. Inside UmengEventStatistics, the switch on the parameter oddly named acount matches each literal, and every case does the same thing: it calls MobclickAgent.onEvent with String.valueOf of that number.

I'll put static final int constants in a single class under the constants package and use them at both ends. Because they are compile-time constants, they still work as case labels, so the switch keeps its shape. Only the labels and the parameter name, which becomes eventId, change. An enum would be cleaner, but the string sent to Umeng is the decimal value of the ID, and an int constant keeps that exact. Enums would also force a change to the method signature, and that touches every caller at once. In this activity the names are EVENT_LOOK_TOP_POSTS, EVENT_LOOK_GROUP_DETAILS, EVENT_SHARE_GROUP_POSTS and EVENT_FOLLOW_GROUP, and each file that uses them needs an import. Some existing names already have spelling mistakes, such as EVENT_GROUP_DETIAL. I'd rather not rename those partway through this pass.

The key risk is mapping a constant to the wrong number. If that happens the code compiles, but a different event gets logged. Each constant has to equal the literal it replaces, so 138 still goes out for a follow from every adapter. The larger IDs like 1710101 must keep their values as well. Two constants with the same value would be a compile error in the switch, which is a useful guard. Callers in files I haven't opened probably still pass literals, and I need to track those down.

A test should check that each constant has the numeric value it replaces. It should also check that eventStatistics still calls onEvent with that value as a string for each case, or at least for the ones used here.